RedeemedFragment still binds its layout through FragmentRedeemedBinding in com.garteren.android.databinding. The other fragments are moving to the app.binding view-binding classes, and this screen should follow so it builds and stays consistent with them.

RedeemedFragment inflates R.layout.fragment_redeemed and gets its views through the viewBinding delegate with FragmentRedeemedBinding::bind from com.garteren.android.databinding. The sibling screens are moving their bindings to app.binding: RedeemPrivilegeFragment uses CouponCodeBinding, PrivilegeConditionFragment uses PrivilegeConditionBinding, SubscriptionSuccessFragment uses BookingSuccessBinding3. This fragment needs the same switch or it drifts out of step, and probably stops compiling once the old class goes. The counterpart here is ClubRedeemedBinding. The fix is to change the import and the bind reference. The layout id and the navArgs handling stay as they are.

The real risk is view ids. In other screens the move renamed fields, for example countDownText became timeoutValueText and toolbar became toolbarSubscriptionAgreement. I still need to check each binding.* access in this fragment against ClubRedeemedBinding's fields, and confirm that class really binds fragment_redeemed. A test should open the screen with and without packagePrivilege and check the name text and the toolbar. A null privilege should still leave the name text null.